The file downloader and many other classes depend on single-letter types such as `b.ad`, and they report errors through `com.b.a.a.a.a.a.a_2.a`. This makes the code hard to read and ties it to unclear helpers. The wanted outcome is code that uses the real okhttp3 and RxJava types and reports caught exceptions in the standard way.

Right now `FileDownloader.saveToFile` takes a `b.ad` as the response body. In its catch block it hands the exception to `a_2.a`, imported from `com.b.a.a.a.a.a`. It is unclear what either name means, and the same helper call appears in catch blocks across the app: Tracker, AppUtils, NetworkMonitor, the adapters and the activities. `FileApi` also declares its downloads as `d_2<ad>`. Since it is a Retrofit interface, those are probably `Observable<ResponseBody>`.

I am replacing `ad` with `okhttp3.ResponseBody` in the signature. That has to match `FileApi`, where I also switch to `RequestBody`, `MultipartBody.Part` and `rx.Observable`. Every `a_2.a(e)` becomes `e.printStackTrace()`, and the now-unused imports go. I am not adding a new logging wrapper, because nothing here suggests one is needed. Behaviour should stay the same: a null body still returns `LoadResult(false)`, a failure still returns false, and the finally block still closes the stream, the file and the body. Callers of `downloadFile` and `downloadFileRange` still need a look so they pass a `ResponseBody`. A test should confirm that a null body and a body that throws both return a failed result, and that a success returns the file path.